The trailing varargs parameter of `ApiListener` callbacks (`onRpcFinish`, `onRpcException`) goes by a different name in each presenter: `results`, `tag`, `subjoin`, `extras`. This makes the callbacks harder to read and compare. Every implementation should use one consistent name for it, and behaviour should stay exactly the same.

In this presenter, the anonymous `ApiListener<SuccessResult>` passed to `expressBffApiManager.execute` names its trailing varargs `results` in both `onRpcFinish` and `onRpcException`. The success path checks that the array is non-null and non-empty. It then takes the first element and, if it is a `CreateOrderQZCParams`, builds a `WaybillModel` from it. Other presenters use `tag`, `subjoin` or `extras` for the same slot. The name `results` is misleading here because the first element is the request params that come back, not a result. I'm settling on `args` everywhere.

This is a plain rename of a parameter inside an anonymous class. Java overriding doesn't depend on parameter names, so nothing outside the file needs to match. Every use of the parameter in the method body has to be renamed too, including the null and length guards and the `[0]` access, or compilation breaks. I'm leaving the toast, `hideProgress`, `startScan` order, and the `instanceof` check untouched. A few comments in other files still say "subjoin" and probably should be updated. No new test is needed beyond the existing behaviour staying green.